Several classes hold a FrameLayout in a field named linearLayout. The name misleads anyone reading the fragment-transaction code into thinking it is a LinearLayout. I want that field renamed consistently everywhere so the container code reads truthfully, with no change in behaviour.

In EditAttendeeFragment the private field linearLayout is typed FrameLayout. It is created with new FrameLayout(context) and given id 100 when the current tab is 0 or 200 when it is 2. The same misnomer recurs in DashboardActivity, whose field is public static and referenced from DashboardFragment. It also appears in ListAllActivity, DownInnerDragNDropAdapter and AttendeeDetailsActivity. In those classes the field's id is the container id passed to ft.replace or ft.add. I'm renaming it to frameLayout in all of them at once. Otherwise the static reference in DashboardFragment no longer compiles, and the naming stays inconsistent.

The type and the ids stay as they are. I'm deliberately not touching the id-selection logic. The ids still have to match what the activities set on their content views, and when the tab is neither 0 nor 2 the view keeps whatever id a new FrameLayout gets by default. This is purely a rename, so the check is a clean compile plus a quick pass over the tab-0 and tab-2 edit flows. No new test is needed.